Money amounts in the game screens come out as raw doubles. A balance reads "120.5 $", a win reads "20.0 $", and floating-point noise can surface: a balance of 0.1 + 0.2 would show its raw double value instead of 0.30. Balances and wins in the African roulette, crystal and domino screens should always show exactly two decimal places, such as "120.50 $" or "Win: 20.00 $". Players should see clean, consistent currency amounts everywhere.

Today the African roulette view model builds its strings by interpolating doubles directly. restoreBalance writes "Balance: ${model?.money}" and the Show state writes "Win: ${...winSum}", so Kotlin's default Double.toString decides the output. Domino's status line does the same thing with balance money. I don't want every screen to carry its own String.format call. I'll send these through one shared money formatter from the moneyformat module, BetAmountFormatter.format, so rounding and precision live in one place. In restoreBalance I keep the nullable chain as it is. A missing balance still prints "null" there, and I'm not changing that behaviour now. Domino already falls back to an empty string. The crystal win text changes too, since its tests now expect "Win: 2.00".

For tests, every expectation that matched the old text has to move to two decimals: "120.50", "20.00", "Win: 2.00" and so on. The whole-number cases don't prove the formatter actually rounds, so I'll add cases that force it. The African roulette play-again test sets rouletteCoeffs[RED] to 1.1 before spinning and expects "Win: 11.00". Crystal sets coefficients of 0.5, 1.0 and 1.1 with a stake of 3 and expects "Win: 3.30". Domino swaps the bonus account's money for 0.1 + 0.2 and expects "Balance 0.30 $". Each of these pins down that float error is rounded away, not just that trailing zeros are padded.